The shared view model behind the whole app goes by two names: the main activity calls it MainViewModel, while the panels, toolbar, importer, about screen and save code call it EditorViewModel. One clear name used everywhere would make the code easier to follow and search.

Today MainActivity declares viewModel as MainViewModel, obtained through om with MainViewModel::class and three ViewModelArgs, and its header comment calls it the shared MainViewModel. Elsewhere the same role appears as EditorViewModel: in fields and constructors (PanelDragHandler, LayerSelectionCallback, BarStyleChangeHandler, TransformPanelContent, PackageSaveContinuation), in casts out of untyped slots (ToolbarEffects, MultiLambda, DrawLambda), and in AboutArtworkKt's AboutContent and applyChanges. Neither "Main" nor "Editor" says what the object is about. It carries the canvas, transform mode, mirroring and package save, so I am settling on CanvasViewModel rather than promoting one of the two old names.

The rename is mechanical, but it has to reach every reference. That includes the class passed to om in the activity, the casts in the multi-kind lambdas, and doc comments such as the one on PackageSaveContinuation that mention EditorViewModel.savePackage. More files than these probably need the same edit. Since om takes the class, the store key probably follows it, which should not matter across a fresh launch but is worth a check. The build itself pins most of this down. Beyond that, a check should confirm that the activity and the composables it feeds still share one instance, and a search should find no leftover MainViewModel or EditorViewModel.